The mock test's shared state has misleading names. The static field on AcyTestStep called userId actually holds the paper content JSON from test_start, and sessionId holds the test id returned by the same call. Anyone reading the essay step, where a record is saved, sees record.content taken from something called userId right after record.userId is set from the real user session. That is easy to misread or "fix" wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

Today AcyTestPreview fills two statics on AcyTestStep from the test_start response. It puts the id into sessionId and the content array, as a string, into userId. ReadTestFragment copies sessionId into record.testId and userId into record.content. It also uses sessionId in the essay audio filename. ReadGridStepFragment uses sessionId in its recording filename too. The code is correct, but the names lie. In the record-building block, record.userId comes from UserSession and record.content comes from AcyTestStep.userId, one after the other. Even the comment above the fields has to explain that userId is really the paper.

I'm renaming them to match their meaning. userId becomes paperJson and sessionId becomes testId, since testId is the record column it ends up in. I could just add comments, but that doesn't help at the call sites where the confusion happens. A plain rename keeps every read and write exactly where it is. It also keeps AcyTestStep's launch guard as it is, checking that the paper JSON is non-empty and that the items are non-null, and leaving the id unchecked. Its comment needs the new name.

Every reference has to move together, because these are Java statics written from Kotlin. That means the preview's success handler and its onDestroy clearing, both recorder filename builders, the record save and its debug log, and the MockTestTest teardown and session capture. The rename leaves the filename format and the stored record values as they were. The existing mock test, which reads the test id after opening the preview and resets both fields in teardown, should keep passing and shows that the values still flow through.